The three editor activities are still called UxWordEditorActivity, UxSheetEditorActivity and UxSlideEditorActivity. They are being renamed to WordEditActivity, SheetEditActivity and SlideEditActivity. Everything that refers to them, including the Word inline button, has to follow so the project keeps compiling. Editor behaviour, popups and file opening must stay exactly as they are.

The Word inline button stores its activity in m_oWordActivity and takes it in its constructor. In isEnableFunction it casts mActivity to the Word editor activity to call getToolBarUpdater(). The UxWordCoreStatusHelper result is only checked for null, and a missing helper makes every function report enabled. All of this names UxWordEditorActivity directly, so once the class becomes WordEditActivity, the import, the field type, the constructor parameter and the cast all stop compiling. The fix is a straight rename. I keep the casts and the null check as they are because nothing here should change behaviour.

The same rename has to reach the other places that name these classes. That means the sheet and slide inline buttons, the Word inline popup, the overloaded UiInlinePopup constructors and the instanceof chain in getDocBaseType. It also covers the header/footer casts in ICoDocEditorCB and the intent target in FileReaderDocFragment. The manifest entries and layouts probably also refer to the old names and still need a look. A successful build is the main check. After that, a test should confirm that opening a Word file still launches the Word editor and that its inline popup still appears.